The admin tests start the app, log in as the admin and open 中心设置 twice: once to check the centre settings (J55) and once more to check the EZVIZ account (J56). Each extra scenario costs another startup and login and repeats the same navigation. They also reach the main screen through a profile-specific helper, while other suites use the app runner's own. The suite should cover both journeys in one pass, reach the main screen the same way everywhere, and still name J55 and J56.

Today `setUp` reaches the main screen with `ProfileSteps.toMainScreen(app, ProfileSteps.ADMIN)`. Other suites already call `app.toMainScreen(...)` directly, so I switch to that and keep `ProfileSteps.ADMIN` as the login. Whether the `ProfileSteps` wrapper has any callers left, and can go, needs a look across the project. The two tests, `centreSettingsChangeOnTheServer` and `ysAccountIsSaved`, each open 中心设置 from scratch. The second one only waits for `AdminSettingActivity` again so it can tap 萤石设置. Merging them removes one app start and one login without losing any check.

I fold the J56 steps onto the end of the J55 test as `centreSettingsAndTheYsAccountChangeOnTheServer`. It reuses the `settings` screen it already holds rather than waiting for it a second time. The J55 part ends by setting the patrol distance back to 100 and waiting for the text to read 100, so the settings screen should still be in front when I look for 萤石设置 with `shown`. That is the one assumption to watch. If the number picker leaves anything over the screen, the tap would miss.

I keep J55 and J56 in the Javadoc and leave a comment where the J56 part starts, so each journey can still be traced in the merged test. After the merge, the test should still confirm the J55 changes on the server. It should also confirm that the typed account and password on `YsSettingActivity` are saved, just as the separate test did.